The switch panel only works when the number of keys is a multiple of three. With a key count like 4 or 5, building the last row asks for keys that don't exist. It probably crashes or shows bogus items. Any key count should lay out correctly, with the final row holding just the remaining keys.

In bindModel, the loop steps index by 3 and builds a horizontal LinearLayout for each row. It always calls createItem for index, index+1 and index+2. When count isn't divisible by three, the last row asks createItem for positions at or past count. That likely goes out of bounds on the model's key list, or at best renders empty items. The loop condition itself probably already stops at the right row. The bug is only the unconditional second and third items.

The smallest fix is to guard the second and third items with index+1 < count and index+2 < count. A short last row then just has fewer children. I'll leave the first item unguarded, since entering the loop should already mean index < count. That's worth confirming against the loop condition. I'll also update the doc comment with the 4-key case. Tests should cover 6 keys (two full rows), 4 keys (rows of three and one) and 5 keys (rows of three and two).